The endpoint factories, starting with the auth one, call Retrofit.Builder through unclear single-letter methods, `c(...)` and `b()`. That hides what they do. The calls should use Retrofit's real builder API so the code reads plainly and compiles against the library as published.

AuthEndpointFactory takes the Retrofit.Builder from `apiClient.retrofitBuilder` and calls `c(apiClient.client)`. It then sets `baseUrl` and calls `b().create(AuthEndpoint.class)`. In context these must be the builder's `client(...)` and `build()`, but nothing in the names says so. Retrofit's public builder offers `client` and `build` with the same meaning, so I switch to those names. Behaviour stays the same: same client, same base URL, same endpoint interface, and the same cast after the null-check. The trailing-slash comment on `baseUrl` still holds and stays as it is.

The same pattern sits in the Identity2, Facade, Register, Station and GoogleMaps factories, so they need the same edit. Other classes use short-named overrides in the same way, such as Predicate `f` and Observer `e`, and those should become `test`, `onChanged` and `accept`. I'll look for any remaining uses. A test should check that the provider returns a working AuthEndpoint built with the given client and base URL.